Our repositories hand back one observable stream of DataStatus snapshots, and every view model splits each snapshot into a data part and a status part. This ties a request's progress to its payload: status changes can't be published on their own, and each screen only sees whatever combined snapshot the repository last emitted. The goal is for each request to expose its result and its operation state as two separately observable streams. Screens should keep the same data and state accessors. When a new request replaces an older one, only the newest request's updates should reach them.

Right now each view model takes a trigger LiveData (qrContentData, inviteCodeData, citySearch, and the equivalents in other view models) and uses switchMap so that every new trigger value gets a fresh repository LiveData<DataStatus<T>>. The public accessors then map each emitted snapshot to its data or its status. In this view model those accessors are DataStatus::data and DataStatus::status, while the other view models already use getData and getStatus. I'm changing DataStatus so it carries a LiveData for the data and a LiveData for the status, instead of carrying plain values. The repository methods then return that holder directly. That turns the two transformation layers around. The trigger step becomes a plain map that produces one holder per request. The accessor step becomes a switchMap onto the holder's getData or getStatus stream. As a side effect, this view model's accessors line up with the getter names used elsewhere.

The switchMap in the accessors matters. When a new query or invite code arrives, it drops the previous holder's streams. A slow earlier request therefore can't overwrite the status or data of the current one. The same accessor wiring goes into every view model that consumes DataStatus. The repository signatures and DataStatus itself also have to change, and that still needs checking across the project.

One edge case is sharing. washManInfo and washManInfoState both derive from washUserRepo, and qrCodeDataModel and scanState both derive from qrCodeResult. These fields must be assigned once from their getters so that both accessors follow the same holder and don't start two requests. Tests should set a trigger value and check that status and data come from the same request. They should then set a second value and check that late emissions from the first request are ignored.